The favourite-adding handlers and helpers are spelled "onAdFavorites" and "adFavorites". The typo reads like "advertisement", which makes code hard to search and follow. Rename them consistently to "add", and tidy misleading local and parameter names nearby, without changing any behaviour.

The product details screen binds a click on iv_favorite to a method named onAdFavorites. The OnProductClickListener interface declares onAdFavorites(Object), and CommonFunctions.adFavoritesRequest and FavoritesManager.adFavorites carry the same misspelling. The view binding class calls target.onAdFavorites() from its DebouncingOnClickListener, and its required-view description string names that method. So I have to rename the activity method to onAddFavorites and update the binding call and its message string to match. If I rename only one side, the binding no longer compiles.

Every implementer of the listener also needs the rename: ViewPagerView, LibraryProductsListFragment, and probably other adapters too, which still need a look. While I'm in these files I'll rename misleading locals and parameters: count becomes listType, imgUrl becomes image, the dialog variable becomes addRatingDialogFragment, and the onContinueReadingClicked parameter becomes chapterId. The check is mainly that the project compiles and that tapping the favourite icon still posts the request and updates FavoritesManager only when the response code is 1.